Several classes call Android framework APIs with bare literals: service names such as "connectivity" and "location", the SDK level 23, a toast duration of 0, and the view intent action string. Some also use throwaway variable names. The code should use the named framework constants and clearer local names so its intent is readable, with no change in behaviour.

In NetworkReceiver, the ConnectivityManager is fetched with getSystemService("connectivity"), and the per-Network lookup is gated on Build.VERSION.SDK_INT >= 23. Both values match Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.M, so swapping in the constants leaves behaviour unchanged and makes the code easier to read. The loop copies each info into a separate netInfo variable declared outside the loop, and that copy does nothing. I'll use the loop variable directly, keeping the null skip and the exact value string format. I'm choosing not to restructure the pre-M/post-M branching, since the aim is readability only.

The same cleanup applies elsewhere. ConnectivityReceiver gets the same service constant, and LocationUpdater uses Context.LOCATION_SERVICE. The toasts use Toast.LENGTH_SHORT in place of 0, which lets the explanatory comment go. RateClickListener uses Intent.ACTION_VIEW. StripeShape's parameters and locals get meaningful names. DrawerMenuAdapter's byte loop counter becomes an int, which also stops the counter from overflowing past 127 entries. A test should confirm that NetworkReceiver's items are unchanged for a given set of NetworkInfo values, including skipped nulls.